The multi-format barcode writer still builds its barcodes with our own in-house writers and its own bit-matrix type. That path has drifted from the ZXing library the rest of the barcode code relies on: format codes are passed around as bare constructor numbers, and the result type does not match what the rest of the code expects. I want every supported format (EAN-8/13, UPC-A/E, QR, PDF417, Code 39/93/128, ITF, Codabar, Data Matrix, Aztec) encoded by the matching ZXing writer, returning ZXing's BitMatrix. Encoding failures should come back to callers as ZXing's WriterException, not be hidden.

Today MultiFormatWriter switches on the BarcodeFormat and picks a writer. Several branches construct in-house classes with unexplained integer arguments. UpcEanWriter(1) handles UPC-E and UpcEanWriter(0) handles EAN-13. matrixcodes.ModuleWriter(10) and (9) serve QR and PDF417. DataMatrixWriter, AztecWriter and UPCAWriter are built with 8, 11 and 13. The result is a bits.BitMatrix, and the call is a three-argument encode(contents, format, hints). Other branches, such as EAN8Writer, Code39Writer and ITFWriter, already come from com.google.zxing.oned. So this is a half-migrated dispatcher, and it returns a matrix type that the ZXing-based code cannot consume.

I'm mapping each case to its ZXing counterpart: UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, PDF417Writer, DataMatrixWriter and AztecWriter, all with no-arg constructors. Reworking the in-house writers to emit ZXing's matrix would keep two encoders alive for no gain. The library's writers implement com.google.zxing.Writer, whose encode takes a width and a height. I pass 0 and 0 so each writer produces its natural minimum size. Contents, format and hints still go through unchanged. The hints map stays a raw EnumMap, which ZXing accepts as a Map, probably with an unchecked warning. Our own interface is also named Writer, so the local variable needs the fully qualified com.google.zxing.Writer type to avoid a clash.

ZXing's encode throws the checked WriterException, so MultiFormatWriter.encode has to declare it. The barcode.writer.Writer interface has to declare it as well, or the override won't compile. Every caller of either probably now needs to catch or propagate it; I still need to look at those call sites. The imports move from bits.BitMatrix and linear.UpcEanWriter to com.google.zxing.common.BitMatrix, BarcodeFormat and WriterException. A null format still throws NullPointerException at the switch, and unhandled formats still fall to the default branch and are rejected.

A test should encode a valid sample for each format and check that a non-null ZXing BitMatrix comes back with plausible positive dimensions. It should also check that invalid contents, such as a wrong-length EAN-13, surface as WriterException. A null format should still throw NullPointerException. A margin or error-correction hint should visibly change the output, which proves that hints reach the writer.